On some phones the contest list gives no visible way to pick an entry, so users can only go back and never reach a contest. Choosing a contest should work through a clearly labelled softkey on every device, and it should still store the chosen contest.

Today Connector fills the list with contest names and their ids and adds only the back command. commandAction reacts to List.SELECT_COMMAND with a non-negative selected index. Some implementations apparently never show the implicit select as a softkey, so I want to install an explicit OK-type "选择" command as the list's select command. Once a custom select command is set, the list delivers that command instead of List.SELECT_COMMAND, so the equality test would never match. Rather than keep a field for the new command, I will treat any command other than backCommand as a selection. The only other command on the list is back, so this stays unambiguous. The getSelectedIndex() >= 0 guard still covers an empty list.

The progress box's hide probably needs care too, so it does not pull the display away from the list once the list is current. A test should check that the select softkey stores the contest name and id and saves the session, and that back still behaves as before.